The optimal table combination for a party size is wrong in two cases. If the largest table already seats everyone (sizes 4 and 6, asking for 4), another table is still added instead of returning "6". When every table of the largest size is used up, the search should move to the next smaller size, but today it does not.

existeTipoMesaOptimos sorts the list, takes the largest size as max, subtracts it from Asientos and decrements total. It then runs a do-while loop, so the body runs at least once even when Asientos is already zero or negative. For a request of 4 with sizes 4 and 6, Asientos becomes -2 and the loop still calls existeTipoMesaOptimo with that value and appends something. Checking the condition before each pass fixes this, and the loop body stays the same.

The second bug is in the branch where no exact or Minimo–Maximo fit exists and total <= 0. It does j = j - 1 and indexes mesastipos.size()-j. The list is probably ascending, so the entry at size()-j moves toward the end as j shrinks, either back to a size already used or past the last element. Incrementing j steps down to the next smaller size, which is what the doc comment should describe. Tests should pin "6" for 4 and "6+4" for 10, plus a case where the largest size's total runs out and a smaller size is used.